The course entity class is being replaced by a renamed type throughout the project. Rating, Application and the report base classes already take the new type. AnswerStatistics still declares and casts to the old one, so its public methods no longer fit what callers now pass or get back. Every AnswerStatistics method that takes, casts or looks up a course, including the optional course to exclude, should use the new type. How answers are counted, listed, averaged, inserted, updated and deleted must not change, because reports and the exam tooling depend on these numbers.

AnswerStatistics uses the course type throughout. countAnswers walks CourseList.getDetailItems() with a raw Iterator and casts each item. loadCourseAnswers casts the elements of a raw Collection twice: once to call ensureUpdated on each evaluation, and again when it binds the ids. Nearly every public method takes a course, either as its subject or as an optional excludeCourse. That covers listAnswers, loadPersonAnswers, loadScopedAnswers, the evaluation, university, type, category, subject and free-answer loaders, hasAnswer, computeAverage, updateAnswer, addAnswer and deleteAnswerAndRefresh. insertAnswer also looks the course up again by id through the static findById before it builds an Answer and saves it.

The need is mechanical. The course class has a new name, and Rating now takes that type in its fields, constructors and save methods. Application and AbstractReportBase take it too. If AnswerStatistics keeps the old name, the pieces stop lining up. Callers that hold a Course2 can no longer call these methods, and the static lookups in insertAnswer would return a type that the save path may not accept.

I will rename every parameter type, local variable, cast and static call in this class to Course2, and leave the method names, parameter order and bodies alone. I could keep overloads that take the old type, or convert at the edges. But the other classes switch outright, and the raw collections give the compiler no help, so two parallel types would only move the mismatch into runtime casts. A single rename keeps the class consistent with Rating and the rest. All the SQL, the ensureUpdated calls, the placeholder counting in loadCourseAnswers and the scope dispatch in loadScopedAnswers stay as they are.

The casts need the most care. The element type of CourseList.getDetailItems() and of the collection passed to loadCourseAnswers is not checked at compile time. If any producer still fills these with the old class, the new casts fail with ClassCastException at runtime instead of at build time. I need to check where those lists come from. loadCourseAnswers also compares each course with excludePair.course using equals. CourseLecturerPair's field should hold the same type, or the exclusion quietly never matches. Then the decrement and the binding loop would still agree with each other, but the course would no longer be excluded. excludeCourse is nullable in the loaders, and that path only changes its declared type.

Other things need a look as well. insertAnswer constructs an Answer and calls Answer.saveRatingsInTransaction. I have to confirm that Answer's constructor and that method accept Course2, as Rating's do now. CourseLecturerPair, CourseList, Evaluation and every caller of these public methods, such as report renderers and exam tooling, also need checking. Any subclass or reflective use of the old name would break. The rest of the project should be searched for leftover references.

For tests, compilation is the first check. Beyond that, a test should run countAnswers and loadCourseAnswers on real course lists, with and without an excludePair, to prove that the casts succeed and the exclusion still drops the matching course. The test should check that the number of bound parameters matches the placeholders. updateAnswer, addAnswer and deleteAnswerAndRefresh should each run once, to show that the findById lookup and the Answer save path accept the renamed type. The loaders should be checked against known fixtures so the counts come out the same as before.